The Uri stream loader, like the other model loaders here, is written against loader types that do not match Glide's model-loading API. It takes LoadOptions, keys LoadData with a ValueFetcher, and its factory's transform takes RequestOptions2. As a result, these loaders cannot be registered with or used by Glide's registry. They need to conform to Glide's ModelLoader and ModelLoaderFactory contracts, with the same loading behaviour as today: the same rejection of unsupported sizes and the same fetchers.

Today UriStreamLoader claims to implement ModelLoader<Uri, InputStream>, but the signatures it uses are not Glide's. buildLoadData takes a LoadOptions, the cache key passed to LoadData is a ValueFetcher wrapping the uri, isDurationUnset reads VideoDecoderOptions.TARGET_FRAME from a LoadOptions, and the factory's transform receives a RequestOptions2. Glide's ModelLoader wants com.bumptech.glide.load.Options, a Key as the first LoadData argument, and ModelLoaderFactory.build wants a MultiModelLoaderFactory. Because of this mismatch the class probably doesn't compile against Glide.

I'll switch to Glide's Options and import ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory directly. For the key I'll use ObjectKey(uri), which keys on the model itself, so caching still depends on the full uri. A custom Key class would be the alternative, but ObjectKey is simpler. The guard logic stays as it is. It returns null when MediaStoreUtils.isSupportedSize fails, or when TARGET_FRAME is missing or not exactly -1. Options.get returns the option's default value for an absent option, which can be null, so the null check in isDurationUnset still matters.

I'm keeping the factory method named transform, which only changes its parameter type. Whether the interface wants that name or build still needs a check. The same migration applies to StreamUriLoader, ByteArrayLoader, AssetUriLoader and FileLoader, several of which still implement Resource2. Tests should pin down three cases: a null return for unsupported sizes, a null return for a missing or non -1 TARGET_FRAME, and, when TARGET_FRAME is -1, a LoadData whose sourceKey equals ObjectKey(uri).